The application singleton's accessor for the logged-in user is named getUser_2, which is unclear and tells readers nothing. Callers, including the task center list, activities, fragments and tests, should read the current user through a clearly named accessor. Behaviour must stay exactly as it is.

In the task center adapter, tapping row 0 or row 1 opens ViewPagerMainActivity. Before it does, it sets setJumpToMall(2) on the user from AppAplication.getInstance().getUser_2(), if that user is not null. ViewPagerMainActivity.onResume reads that flag, resets it to 0 and checks rb_mall. The name getUser_2 suggests a second user or an old variant, so it invites confusion at every call site. I'm renaming the accessor to getCurrentUser rather than adding an alias beside it, so that only one name remains.

The rename has to reach every caller in the same change, or the build breaks. That includes WaterShareActivity, ViewPagerMainActivity, LoginActivity and its comment, the fragments, both web activities, TestSupport and the job tests. The null checks stay as they are, and the flag values stay at 2 for the mall tab and 3 for the shuiyou tab. The existing tests should keep passing unchanged apart from the name. They already cover the saved login being read back and the webview jump being reset.